In the task recurrence session DAO, two statement adapters each carry their own copy of the same nine-column binding logic. One is probably the insert adapter; the other is the update adapter. The copies must be kept identical by hand. Any column change has to be made twice, and a mismatch would silently write different values on insert than on update. The same duplication exists in the session day, session meta exec and category DAOs. I want each entity's columns bound in exactly one place per DAO. Stored values, null handling and column order must stay exactly as they are today.

Today `TaskRecurrenceSessionDaoImpl` has two anonymous adapters whose `bind(SupportSQLiteStatement, TaskRecurrenceSession)` methods open with the same block. The first sits just before `__deletionAdapterOfTaskRecurrenceSession` is created, probably the insertion adapter. The second is the update adapter, which comes after it. Each block binds the key, task recurrence key and session key as strings or null at positions 1 to 3. It formats the created and updated dates through `DateTimeFormats.formatDateTime` into positions 4 and 5, with null when the formatted string is null. It binds the location id at 6, `isRemoved()` as 1 or 0 at 7, the nullable mapped version at 8 and the sync state at 9. The update adapter then keeps going and binds the key again at position 10, which is probably the WHERE clause parameter.

The need is plain maintenance. Nothing ties the two copies together. If someone adds a field, reorders a column or changes a date format in one adapter and forgets the other, inserts and updates drift apart without any compile error. The same pattern shows up in `SessionDayDaoImpl` (ten columns, key rebound at 11), `SessionMetaExecDaoImpl` (fifteen columns) and `CategoryDaoImpl`. I want one approach applied consistently across all of them, not just this file.

I'll pull the shared block into a `private static void bindTaskRecurrenceSession(SupportSQLiteStatement stmt, TaskRecurrenceSession value)` on the DAO class, placed after `getRequiredConverters()`. Both `bind` overrides then call it. The update override keeps its own trailing binding of the key at position 10. One alternative is to have the update adapter delegate to the insertion adapter's `bind`, but those are different adapter types held in separate fields, and coupling one anonymous class to another is awkward. Another is a shared base class for the adapters, but they extend different library classes, so that doesn't fit. A static helper needs no instance state, because it only touches the statement, the entity getters and the static `DateTimeFormats`. It is also the smallest shape that works the same way in every DAO. Each DAO gets its own helper name, such as `bindSessionDay`, `bindSessionMetaExec` and `bindCategory`, so the calls read clearly.

For edge cases, the helper has to keep every null branch exactly as it is. That covers the string fields, both formatted dates and the `Long`-style mapped version. The primitive fields (`isRemoved()` and `getSyncState()`) stay unconditional. The positions must stay 1 through 9 so the update's position 10 still lines up. I'll keep the `_tmp4` and `_tmp5` local names as they are, since renaming adds nothing. In the other DAOs the same care applies. For example, `SessionDay.isEnabled()` is nullable and `getDay()` is bound directly, and `SessionMetaExec` uses `formatLocalTime` for its start and end times. Those details must move over unchanged.

Beyond this file, the other DAO implementations with the same duplication need the same treatment. I'll still look over each one to confirm the insert and update blocks really are identical before collapsing them, because a hidden difference would change behaviour. Anything that regenerates or reshapes these classes probably needs a look too, so the helper survives.

A test should pin down round-tripping. It should insert a `TaskRecurrenceSession` with all fields set, and then another with every nullable field null, and read both back to confirm each column. Then it should update an existing row and check that the WHERE clause still targets the right key, that the changed values are stored, and that no other row is touched. Including `removed` both true and false, plus a null mapped version, guards the branches that are easiest to break.